The Wi-Fi repeater "check configuration" screen no longer builds. The shared repeater activity base, the device model and the Livebox request API it uses have been reworked, so this screen's call sites no longer match them. It needs to compile again against the current APIs with no change in behaviour. The screen must still report "REP_412" and the SMARTWIFI_INSTALL_INTRO_CHECK tracking page. It must list the same connected HNID Wi-Fi devices in the same name order, and save the same initial repeater ids. Its Wi-Fi info request must still report success or failure.

Today the activity overrides getScreenReference() and getTrackingPage() as functions. When it builds its device list, it calls isConnected() on GrdDeviceInternal, and when it saves the initial repeater ids it calls getId(). It attaches the Wi-Fi info listener by assigning to a listener property on the request from mLivebox!!.wiFiInfos. The sibling activities in this flow now override screenReference and trackingPage as properties. They also read device state through properties such as isConnected, id, name and macAddress. So the base class and the device model now probably expose properties, and the function overrides and getter calls here no longer resolve.

For the two overrides I use override val with a plain initializer. Both values are constants, so a custom getter, which some siblings use, is not needed. AOMFindRepeaterActivity overrides with nullable types (String?, TrackingPage?), so the base probably declares them nullable. Overriding with the non-null String and TrackingPage is still allowed for a val and keeps the existing values. The device calls become isConnected and id. The filter stays the same: type.isHnidWifi() and connected. The sort still lower-cases names with Locale.ROOT.

The listener goes the opposite way. Assigning through listener only works while Kotlin can see a matching getter and setter pair. Elsewhere, AOMFindRepeaterActivity calls getSmartWiFiDevices() explicitly and then setListener(...) on that request. That suggests the request API now needs the explicit call, so here I wrap the existing anonymous ILiveboxRequestListener in setListener(...). Its two callbacks stay as they are. The priority assignment and the isReady/submitRequest check keep their current form, though I should confirm they still resolve. Other callers of these APIs across the project, beyond the files I am touching, still need a look.

Mostly the compiler checks this, but behaviour should be confirmed too. A test or manual pass should check that the screen reports "REP_412" with SMARTWIFI_INSTALL_INTRO_CHECK. It should also check that only connected HNID Wi-Fi devices reach hnidList, in root-locale name order, and that WifiRepeaterConf.initialRepeaterList ends up holding exactly their ids. Finally, a failing Wi-Fi info request should still drive the failure UI through the listener.